The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource-id class. Those bindings should resolve every view id through `R.id` like the rest of the project. Then they stay consistent with the generated resource class, and layout ids line up with the fields they fill.

Today this binding class, TabCircleUploadingVideoViewHolder_ViewBinding, passes `R.ViewIds.progress_bar_horizontal`, `R.ViewIds.tv_hide` and `R.ViewIds.img_video_cover` to `Utils.findRequiredViewAsType`. That call throws if the id is missing from the layout or the view has the wrong type. The `ViewIds` nested class is an unusual place for view ids, and it is unclear what it holds. The ids the layouts define live under `R.id`, so I point each lookup there.

The field names, error strings and view classes stay as they are. Only the id source changes. The same swap applies across the sibling bindings: the OrgDynamic, StudentDetail, TeacherDetail, GoodCourseDetail and ThreadDetail holders, and MonthSelectedListFragment. Where a file imports `R.ViewIds` directly, that import becomes `R`. Other bindings probably need the same look. A test should inflate each holder's layout and bind it, checking that every required view resolves without throwing.